After a LogoActivityTest case accepts consent, the crash reporter's handler stays installed as the JVM-wide default uncaught-exception handler. If a later test throws on another thread, that handler kills the entire test JVM. Each test should leave that global state as it found it.

LogoActivityTest starts a BackendStub in setUp and stops it in tearDown, and it resets JPushInterface.started so each test starts fresh. The user's consent path in the launched activity probably starts the crash reporter, and that replaces Thread's default uncaught exception handler. Nothing in the test undoes this. The replacement handler outlives the test, and because it likely ends the process, an error in some unrelated later test takes down the whole JVM. The real failure gets hidden behind a crashed run.

The simplest fix follows the pattern the class already uses for other global state. I capture Thread.getDefaultUncaughtExceptionHandler() in setUp and restore it in tearDown after stopping the backend. Restoring whatever was there works even if the original is null, and it does not depend on how the crash reporter installs itself. I add a short comment so nobody removes the restore as noise. A check could assert that the default handler after a consent test matches the one captured before it.